Two test classes, ConversationScreenJobsTest and PersonalJobsTest, each carry the same block of steps for picking the first chat in ChooseSessionNewActivity's list and confirming the send. That block lays out the list, fakes a tap and presses the dialog button. The copies can drift apart, and every new forwarding test would paste them again. The steps should live in one shared place that both tests call, with the same behaviour as now.

Today the forwarding test in ConversationScreenJobsTest measures the RecyclerView at 1080x1920 and lays it out. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (100, 20), which lands on the first row. It then clicks android.R.id.button1 on ShadowDialog's latest dialog. PersonalJobsTest repeats the same sequence for the picture it sends. The two copies do the same steps and differ only in the list's variable name, so I will move them into ImTestEnv as a static helper that takes the RecyclerView. ImTestEnv already holds shared waiting and lookup helpers such as newest and settle, so it is the natural home. I prefer that to a base test class, which would tie the two unrelated test classes together.

The helper's imports go with it: SystemClock, MotionEvent, View, RecyclerView and ShadowDialog. In this file, SystemClock and MotionEvent then become unused and should go. Callers keep their own ordering. PersonalJobsTest still waits for the adapter to hold one item before tapping, and the conversation test still relies on the newest chat being first in the list. The helper assumes a populated first row at y=20, so it does no waiting of its own. After the move, both tests should still pass exactly as before.